The test series screen currently drops its fragment straight into the window's root content area instead of a layout of its own. It should show the series list inside the screen's own layout container, the same way other dashboard screens place their content. Tapping "Test series" on the home hub must open a screen that visibly lists the available series, such as "SSC Mock Test Series".

Right now onCreate in TestSeriesActivity gets the TestSeriesViewModel and returns early when there is saved state. Otherwise it builds an app.ui2.TestSeriesFragment with the intent extras, stores it in testSeriesFragment, and commits a replace into android.R.id.content. The activity never sets a content view, so the fragment sits directly on the window root rather than in a container this screen owns. I want a FrameLayout created in code and given the id R.id.layout, set as the content view before the saved-state check. That way a recreated activity still has a container for the restored fragment to reattach to. I will still set testSeriesFragment and its arguments from getIntent().getExtras().

I could keep the inline transaction and only change its target id. However, TestSeriesRunnable already seems to handle fragment placement by case number, and case 1 is probably the one that shows testSeriesFragment in R.id.layout. I still need to check that the runnable reads the testSeriesFragment field and commits into that id. Delegating to it keeps this screen consistent with the others. The hub test should tap "Test series", take the next TestSeriesActivity, and assert that its rendered texts include "SSC Mock Test Series". That proves the fragment actually attaches and renders in the new container.